In the first-purchase campaign dialog, the banner background atlas is fetched from the asset manager with an explicit cast to TextureAtlas, unlike the atlases loaded just above it. The lookup should read the same way as its neighbours, without the redundant cast clutter.

The dialog pulls three atlases from rootStage.assetManager. The first two use the overload that takes a class argument, while bannerbg uses the single-argument get and wraps it in a (TextureAtlas) cast. Because bannerbg is declared as a TextureAtlas, the result of get is probably inferred from the assignment target through a generic return type. If so, the cast adds nothing and only draws attention, maybe as a compiler or IDE warning. I'm removing the cast and keeping the single-argument call rather than switching to the class-taking overload. That keeps the change as small as possible, and the asset is looked up by the same path either way.

Runtime behaviour should stay the same. The banner image is still built from the "sale_banner_firstcamp_bg" region and anchored as before. If the asset at that path were not a TextureAtlas, it would still fail at the assignment, just without an explicit cast in the source. Nothing else needs to change, and no test is needed beyond confirming that the file compiles and the dialog still shows its background.